The share-result handler in WechatShare holds its message in a local named `str`. The name says nothing about what the value is for. The same code in the life-record share class uses the same vague name. The local should get a name that reads as the message text, so both handlers are easier to follow. Behaviour must stay exactly the same.

In `handleMessage` the local `str` starts empty. On a completed share (arg1 1) it gets the platform name plus " completed at " plus the action. On an error (arg1 2) it becomes share_failed, or wechat_client_inavailable when the simple class name of the throwable is WechatClientNotExistException or WechatTimelineNotSupportedException, and that text is shown as a long Toast. On a cancel (arg1 3) it gets the platform name plus " canceled at " plus the action. The only trouble is the name. `str` gives the type, not the purpose. I'm renaming it to `text` because it is the user-facing message. I'm not restructuring the duplicated exception branches, since that would go beyond a naming cleanup.

This is purely a rename within one method, so every assignment and the Toast call have to change together. I need to check that no other `text` is already in scope there so nothing is shadowed. WechatShareLifeRecord has the same handler and gets the same rename, plus clearer names in `share` and `share2Qqchat`. Existing tests should pass unchanged. If any exist for the error case, they should still confirm that the same resource string appears in the Toast.